The ad session class no longer builds against the reworked callback interfaces and the reshaped ad state manager. Its bridge callback still overrides the old handler names, the web view callback still takes the old task type for its fallback parameter, and it still calls state-manager methods that are gone or have different names. The session needs to line up with the current interfaces and the current state-manager methods so the project compiles again. Scan results, script results, lifecycle events and result queries must keep reaching the same logic as before.

Right now AdViewSession wires two anonymous callbacks. The JsBridgeCallback implementation overrides handleArrayResult, handleScanResult, handleScriptResult, injectScriptFlagged and lifecycle hooks named onTeardown, onAttached, onStopped, onPaused and onDestroyed. It forwards to stateManager.handleArrayResult, handleScanResult, handleScriptResult and pauseTracking. The WebViewCallback's scanViews takes a FeatureTask as its fallback parameter. Outside the callbacks, the session also calls stateManager.release() during teardown and stateManager.getResult() in getAdResult.

The cause is that the interfaces and AdStateManager were reworked together. AdStateManager now exposes processUrlArray, blockUrls, processJsonUrls, releaseAll and an adCallback that calls releaseAll when the ad closes. Its URL sets are plain concurrent sets now. The controller classes already call getAdResult on their sessions. None of the old names the session relies on still match, so every override and call has to be remapped.

I will keep each body and change only the names. checkViews goes to processUrlArray and checkScripts goes to blockUrls. Both keep the early false return when success is false, and both still return true when host.isBlocking(). sendScript goes to processJsonUrls behind the same not-blocking-and-success guard. sendMessage still delegates to loader.injectScriptFlagged. The lifecycle overrides become reset, start, stop, pause and resume. scanViews takes a TaskRunnable. Teardown calls stateManager.reset(), and getAdResult calls stateManager.getAdResult().

Adding adapter shims that keep the old method names alive would only hide the mismatch, so I am not doing that. pauseTracking, both the public method and the one inside pause, maps to releaseAll. That is a real change in meaning. The state manager's own comment says releaseAll drops the ad's state, and it is what runs on ad close. So after a pause, URLs already seen can probably be evaluated again. Because of that, pausing should be checked against callers that expect state to survive. The resume override still calls loader.onDestroy(), carried over from the onDestroyed hook. That looks wrong for a resume, and it needs its own look rather than being settled by a rename.

Tests should cover the following. checkViews and checkScripts return false on failure, return true while the host is blocking, and otherwise return the state manager's answer. sendScript does nothing when blocking or unsuccessful. pause calls loader.onPause and clears the state manager's seen-URL sets. getAdResult reflects stateManager.getAdResult. With a null adLoader, each loader-touching callback (scanViews, sendMessage, start, stop, pause, resume) returns quietly. The other bridge and web view implementations elsewhere in the project still need a check that they compile against the same renamed interfaces.